The pet list for the island widget always starts with a placeholder entry, built on both the success and failure paths. That entry's factory is named as if it were a blank or missing item, when it really is the default pet choice. The name should say this so readers stop mistaking it for an empty state.

In IslandWidgetController, both the success callback and onFailure2 build a fresh ArrayList<IslandPetBean> and insert a leading item at index 0 from IslandPetBean.empty(). On failure, the view also gets showEmptyState() and then receives that one-item list. The name empty() blurs two different ideas: the list being empty, and a real default pet entry that always comes first. I'm renaming the factory in IslandPetBean to createDefault(). I prefer that to adding a second factory beside empty(), because two names for the same thing would keep the confusion alive.

Behaviour shouldn't change. The default item stays at position 0 in both callbacks, and the failure path still sends exactly one item. Other callers of empty() elsewhere in the project still need a search so they move to the new name too. A test should check that each path's list starts with the default bean and that the failure path returns a list of size one.